The `equals` override in `OrderInfo` does a redundant cast and a `!!` assertion after an `is` check that already guarantees the type. Tidy it so the comparison reads cleanly and the compiler's smart cast is relied on, while keeping the equality semantics exactly the same.

Right now `equals` first returns false unless `other is OrderInfo`. It then casts `other` to the nullable `OrderInfo?`, assigns it to `info`, and dereferences it with `info!!`. After the `is` check Kotlin already smart-casts `other` to `OrderInfo`, so the cast and the not-null assertion add nothing. They only add noise and a `!!` that looks as if it could throw, though it cannot because null fails the `is` test. The fix is to drop `info` and compare fields on `other` directly. I am not changing the field set or the comparison operators.

The same eight fields still take part: payCid, uid, skuCode, skuName, amount, currency, orderId and goodsId. `hashCode` hashes the same eight through `java.util.Objects.hash`, so the equals/hashCode contract holds. A test should check three things: two instances with identical fields are equal and have equal hashes; a difference in any one field makes them unequal; and null or a non-`OrderInfo` argument returns false without throwing.